The WebSocket server unit's client-count and send-response functions crash when no server is running or no socket is connected. Instead, the count should report zero clients and the send should take the fail trigger, so flows degrade cleanly rather than erroring out.

The client-count function reads server.connections().size() directly. Its own comment admits it throws when no server exists, unlike the send-to-all function, which checks for null. After the server is stopped, or before it starts, calling the count function hits a null server. The send-response function calls _socketwrap.getWebSocket().isOpen() without checks, so an unset socket port, either a null wrapper or a wrapper with no WebSocket, also dereferences null. I could throw a clearer error. But having no server simply means nobody is connected, so returning 0 with the normal output trigger is the honest answer.

For send, a missing socket is just as unusable as a closed one. I'll fold the null wrapper and the null WebSocket into the existing closed-socket branch, which logs "socket is closed" and sets the fail trigger. A test should cover two cases: calling "resp" with a blank wrapper should hit the fail trigger, and calling "clcn" after stop should yield 0 on #cln.